The abstract binding classes in the app's databinding package, such as NewsGalleryLayoutBinding, have no way to create themselves. Callers cannot inflate the layout into a typed binding, or attach one to an already-inflated view, through the class itself. Each binding class should offer the usual static inflate and bind entry points for its own layout, as data-binding users expect.

Right now NewsGalleryLayoutBinding is just an abstract ViewDataBinding holding non-null view fields like imgBig. Nothing on the class ties it to R.layout.news_gallery_layout. Code that wants a typed binding has to go through DataBindingUtil itself and cast the result. The fix is the standard trio of static factories. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and false. The third is bind(view). The inflate methods delegate to ViewDataBinding.inflateInternal and bind delegates to the protected bind, all with the layout id and DataBindingUtil.getDefaultComponent(). I keep the same shape as the generated bindings rather than writing a custom helper, so callers see the familiar API. I apply it to every binding class in the package: TopicHrBinding, ActivityTopicBinding, DialogReserveBinding and the others.

Each file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. Where NonNull isn't imported yet, as in TopicHrBinding and DialogReserveBinding, I add that too. bind returns a cast result, so a view from the wrong layout probably fails there. A test should inflate each layout and check that the returned binding's fields are non-null.